The binding class for the ship-out screen (SendOutActivity) calls view-lookup helpers on `Utils` with unclear single-letter names. Those calls do not line up with the ButterKnife helper API that sibling binding classes are being moved onto. Until it matches, the screen's binding does not fit the shared library.

What I want is a binding that uses the standard ButterKnife helpers while behaving exactly as it does now:
- the same views are bound to the same fields;
- a missing view produces the same error descriptions;
- the same click and text-change hooks fire on the courier company, courier number, confirm and back controls.

Right now the constructor does three kinds of lookup through `Utils`. Plain fields use `Utils.f`, passing the source view, the id, a description string and the expected class. Examples are `title_title`, `pic`, `title`, `money` and `time`. Some views are both a field and a listener source: `company_tv`, `company_but`, `courier_number_tv` and `confirm_delivery_but`. For these the code looks the view up once with `Utils.e` and then casts it with `Utils.c` into the typed field. The raw `View` is kept in `companyTvView`, `companyButView`, `courierNumberView` and `confirmDeliveryView`. `title_left` has no field at all. It only gets `Utils.e` and a click listener, and is stored in `titleLeftView`.

The problem is that `f`, `e` and `c` are unclear names. They do not match what ButterKnife's internal `Utils` provides. The sibling bindings are moving to `findRequiredViewAsType`, `findRequiredView` and `castView` on `butterknife.internal.Utils`. This class has to follow so that it builds against the same helper.

The mapping is one-to-one and I have to keep it exact:
- `f` becomes `findRequiredViewAsType`, since it takes source, id, description and class.
- `e` becomes `findRequiredView`, since it takes source, id and description, with no class.
- `c` becomes `castView`, since it takes the already-found view, id, description and class.

Swapping any of these would either fail to compile or change semantics. One example is passing a class to the untyped lookup.

I am deliberately keeping the look-up-then-cast shape for the dual-role views. I am not collapsing them into a single `findRequiredViewAsType`. The untyped `View` is still needed:
- it is stored in the `*View` fields;
- for `company_tv` it is cast to `TextView` to attach `companyTvWatcher`;
- for `courier_number_tv` it is cast the same way to attach `courierNumberWatcher`;
- it receives the `DebouncingOnClickListener` for the buttons.

A single lookup also guarantees that the field and the listener refer to the same view. I also considered a small local shim that keeps `f`/`e`/`c` and forwards to the library. I rejected it because it would leave this file as the odd one out among bindings that now call the library names directly.

The description strings stay byte-for-byte the same, so the messages shown when a required view is missing or has the wrong type should read as before. That includes combined ones like "field 'companyTv' and method 'afterTextChangedCompany'". The `title_left` case stays field-less, so no target field is assigned for it.

Other parts of this file still need a look. In a sibling binding, the `DebouncingOnClickListener` override is also going from `a` to `doClick`. I need to check the overrides on the `company_but`, `confirm_delivery_but` and `title_left` listeners here. I also need to confirm that the imports point at `butterknife.internal.Utils` and `DebouncingOnClickListener`. The text-watcher bodies and the unbind path probably need no change, but I should verify that unbind still removes both watchers and clears the click listeners.

A test should inflate a layout containing every id and check the following:
- each field is populated with the right type;
- a click on `company_but`, `confirm_delivery_but` or `title_left` reaches `target.onClick` with that view;
- editing `company_tv` and `courier_number_tv` triggers `afterTextChangedCompany` and `afterTextChangedTitle` respectively.

It should also drop one required id and assert that binding fails with the original description text. Finally, it should put a wrong view type at one id and confirm the cast failure still names the field.